FileUtils leaks database cursors. getContentPath never closes the cursor it queries, and the photo-file-to-content-Uri lookup leaves its cursor open when no matching row is found. Repeated shares and picks leak resources. Both lookups should release their cursors and still return the same results.

Today getContentPath queries the resolver. If a row is there, it reads the MediaStore DATA column, then returns the path and leaves the cursor open. Its own doc comment says so. The image-Uri lookup has the same gap in its else branch. When the query finds no indexed row, the code goes on to register the file by path, or gives null if the file is missing, and the cursor is never released. The branch that finds an id and builds the Uri from EXTERNAL_CONTENT_URI probably closes its cursor before returning, but that still needs a look.

I close the cursor in both places behind a null check, because the query can return null. In getContentPath the close goes after the read and before the return, so the path value does not change. In the other method the close goes first in the else branch, before the exists check. The doc comment on getContentPath also needs to drop the "never closed" note.

A test should use a stubbed resolver and cover three cases: a null cursor, an empty cursor and a cursor with a row. For each it should check that close is called whenever a cursor exists and that the returned path or Uri stays as before.